Tapping "continue as guest" sometimes leaves no guest session. The same tap navigates away from the login screen, the login ViewModel is cleared, and guest user creation gets cut off partway. The guest session should always be saved once the user taps, even though the screen is leaving.

Right now `guestLogin()` launches `authRepository.createGuestUser()` in `viewModelScope`. The click that triggers it also leaves the login screen, which probably clears `LoginViewModel`. When that happens `viewModelScope` is cancelled, and any suspend point inside `createGuestUser()` throws `CancellationException` before the guest user is persisted. The result is a race between navigation and the write.

The smallest fix is to launch with `NonCancellable` as the context, so cancelling the scope no longer stops the work. The other choice is to make navigation wait for the creation to finish. That needs UI state and changes to the screen code, so I'm not doing it. The tradeoff is that the job outlives the ViewModel. That is fine for a short one-shot write, but `createGuestUser()` still needs a look: it must not hang and must not touch ViewModel state afterward. A test should clear the ViewModel right after `guestLogin()` and check that `createGuestUser()` still runs to completion.